The image utility class also holds code for opening the app's Play Store listing and for a logged activity launch. Neither has anything to do with images or Glide. Ad-card code reaches into it just to send users to the store. The store-launch behaviour should sit with the ad-card callers.

Right now `ImageUtils` has an `openPlayStore` helper. It builds a store details URL from the package name and wraps it in a VIEW intent with the new-task flag. It hands the intent to `startActivityLogged`, which writes a log line, returns early on a null intent, and then calls `startActivity`. Any exception is caught and its stack trace printed. `AdCardListener` calls this from `onComplete` when the task fails and from `onFailure`. That ties the ad-card flow to an image class for no good reason. I plan to move both helpers into a small Play Store launcher and point the listener at it. I won't keep thin forwarding stubs in `ImageUtils`, because that would just keep the odd dependency alive.

The relocated code must keep the same behaviour. That means the new-task flag, the catch-and-print, the null-intent skip and the log line. Those matter because the context may be a non-activity context. I should search for any other callers of `ImageUtils.openPlayStore` or `startActivityLogged`. I also need to check whether `Uri`, `Intent` and `Logger` imports become unused in `ImageUtils`. A test should pin down that a failed or unsuccessful task starts exactly one VIEW intent for the store URL, and that a successful task starts none.